The logging model cannot be read or maintained. It calls RxJava, Retrofit, the Aliyun log SDK and the Logger library through short, meaningless names such as y, ab, h, b_2, a_2, e and f. These names say nothing about what each call does, and they do not match the documented public API of those libraries. The file should use the libraries' real public classes, methods and annotations so that it builds against them and is readable. Behaviour must not change: the same log upload, local log files, zipping, deleting and statistics calls. Neighbouring core classes have the same problem and are being cleaned up alongside.

LogModel runs most of its third-party calls through names whose meaning is unclear. The Single type is y and its create factory is y.a. The emitter callback is ab, and the function and predicate types are h and k. The Retrofit GET annotation is written as retrofit2.b.f(a = ...). On the Aliyun side, the client is b_2, the client configuration is a_2, the STS credential provider is e, the log group is b, and the IP lookup is d.a().a(...). The logger is f. Many methods share one name, so the chained calls .b(...), .a(...) and .c(...) can only be told apart by their argument types. That is where reading the code breaks down.

My plan is to keep every method and its logic, and change only the vocabulary to the libraries' public API. From the argument types I read this mapping. A scheduler passed to .b means subscribeOn, and to .c means unsubscribeOn. The main-thread scheduler passed to .a means observeOn. A function passed to .a means flatMap and to .b means map. A predicate means filter. A consumer means subscribe. y.a with a Throwable is Single.error, and y.a with a value is Single.just. For Aliyun, conf.c, b, a and d set connection timeout, socket timeout, max concurrent requests and max retries. logGroup.a is PutLog. logClient.a takes either a request and a callback (asyncPostLog) or a group and a store (PostLog). result.a() is the status code, and d_2.a() enables SDK logging. f.c becomes Logger.i and f.a becomes Logger.d.

I am choosing direct renaming over wrapping the odd names in local helpers. A helper layer would keep the unclear calls in the file. The other core classes, including AuthModel, HomeModel and RxHelper, are getting the same direct treatment, so a wrapper would also be inconsistent with them. The remaining core files probably need the same work and still need a look.

Some details need care. zipLogFiles and deleteLogFiles currently type their emitter as Object while returning a String and a Boolean single. With proper names, the emitter types should be String and Boolean to match the return types. In the token fetch, filter on a Single gives a Maybe, and subscribe still takes a consumer there, so the chain keeps its shape. sendStatisticToService must keep its fallbacks exactly: a null or empty body errors with "params == null", null data becomes "成功", and a null result errors with SERVICE_ERROR. Both upload paths keep the "no ip" fallback. The async path keeps the rule that the topic is removed from the content after it becomes the group topic. The sync path keeps the fixed "enban_log" topic.

The Aliyun configuration numbers stay as they are: 15 * 1000 for both timeouts, 5 concurrent requests and 2 retries. The IP check keeps the same URL and handler. The imports change to the io.reactivex.functions, schedulers and android.schedulers packages, retrofit2.http.GET, and the named SLS packages (model, request, result, core.auth, core.callback, utils). I need to confirm that the SDK version on the classpath exposes exactly these class names and signatures, especially LOGClient's two constructors.

The build is the first check: every name has to resolve against the real libraries. Beyond that, a test should pin down sendStatisticToService. An empty map should error with "params == null". A successful result with null data should emit "成功". A failed result should carry its message. zipLogFiles and deleteLogFiles should emit their values on an io thread. A test that captures the ClientConfiguration, if practical, would confirm the timeout and retry values survive the renaming.